When the filter panel is applied, the hosting activity's result is set with a bare -1. This is hard to read and easy to get wrong. The result should be expressed in the standard, self-describing way, with behavior unchanged, so the code is clearer to maintain.

In FilterPanelClickListener, the apply branch builds an Intent holding "filter_extra" and "sorting_extra". It passes that Intent to requireActivity().setResult with the literal -1, then finishes the activity and reports the filters to the analytics tracker. The -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that value to see it is a success result. Callers that check resultCode would compare against the named constant anyway.

I'll switch the literal to Activity.RESULT_OK and add the android.app.Activity import. I won't invent a local constant: the framework one already exists and is what consumers compare against. The value, the extras, finish() and the analytics call all stay the same, so there are no new edge cases. A test of the apply action should still check that the activity ends with RESULT_OK and that both extras are set. Other literal result codes elsewhere probably deserve the same look.